Opening a hot product from the purchase list sends the whole product list to the detail screen, which is heavy and brittle. The detail screen should receive only the product ids and the clicked position. Separately, closing the purchase screen should not make an unneeded call on the collect dialog.

Right now the waterfall item click in PurchaseActivity casts productList to Serializable and puts it into the intent as the "list" extra, next to "position". That puts every full Product object into the intent. It also ties ProductDetailActivity to the Serializable form of Product, and any non-serializable field in Product would break the whole hand-off. I will build an ArrayList<Integer> from each product's getId() and pass that under the same "list" key. The position stays valid because the order is kept. ProductDetailActivity then has to read an integer list and load each product by id, and I still need to check that side.

In onDestroy I will drop the collectDialog.setUnregisterBroadcast(this) call. The receiver is still unregistered through unregisterReceiver(collectBroadcast). The call is probably redundant, or it fails if the dialog was never shown. I still need to confirm what setUnregisterBroadcast does. A test should open a hot product and assert that the intent carries an id list and the clicked position, then confirm the detail screen shows the right product.